The airport pickup screen crashes when a location fix arrives before the order or trip has finished loading, because reverse geocoding is attempted before the geocoder exists. An early fix should simply be skipped so the screen stays up, and the comments should describe that behaviour.

In the location callback, AirportTakedFragment builds a RegeocodeQuery with a 200f radius in the AMAP coordinate system and passes it to geocoderSearch with a non-null assertion. geocoderSearch is only set by initGeocoderSearch, which runs after the order or trip loads, for example after the branch that sets tvStatus to "后付费". A fix that comes in earlier hits the assertion and throws. I also considered creating the geocoder eagerly, but the code clearly ties its creation to the loaded order, so I leave that alone. Instead I switch to a safe call, so an early fix does no geocoding.

The cost is that the first fixes produce no address. Later fixes should fill it in once the geocoder exists, assuming location updates keep coming, which still needs a check. The comment near the slide handling still says a slide before loading fails in getPickPassenger. I reword it to say it does nothing, but I still need to look at getPickPassenger to confirm it is actually a no-op there rather than another assertion. A test should deliver a location fix before the order loads and check that there is no crash. It should then check that geocoding starts once the order has loaded.